The window manager doesn't build against the reworked music manager. It refers to the volume-fade tasks through two classes whose odd, numbered names do not exist as ordinary classes in the project. It also reads the active screen through a bare field on the game object. Opening and closing windows must keep working as before. The music dims when a window opens and comes back up when the last one closes. Windows are also reattached to the current screen's pause stage. All of this has to go through names the rest of the codebase actually provides.

When a window opens, WindowsManager clears musicSoundManager.musicDimVolumeTimer and schedules a dim task with a delay of 0, the computed interval and a repeat count of 15. When windows close, it computes step as (1 - MusicSoundManager.musicVolumeDimScale) / 15, clears the same timer and schedules a raise task. Those tasks are MusicSoundManager$3 and MusicSoundManager$4. I don't know where those names come from, and they can't be imported as normal classes. The current MusicSoundManager now holds the static scales, the timer, the music and refreshMusicVolume(); it defines no task classes. So I'm giving each fade its own named class in the utils package, MusicVolumeDimTask and MusicVolumeRaiseTask. Each takes the manager and the step, exactly as the call sites already pass them, so the scheduling calls stay the same apart from the class name.

Each task has to move MusicSoundManager's scale, musicVolumeDimScale, by step on every run and then call refreshMusicVolume() so the change is heard. Clearing the timer before scheduling still matters, because it stops two fades from fighting over the volume. I should check how the Timer treats the repeat count of 15 next to the division by 15. If the task runs more times than the step assumes, it needs to clamp the scale, so dimming can't overshoot and raising can't go past 1.

Separately, both places that add windows to the pause stage read myGame.screen. I'm switching them to myGame.getScreen(), which is probably the accessor MyGame inherits from the libGDX Game class. I'll cast the result to BaseScreen as before. A test should open a window and let the timer run to the end, then check that the dim scale lands on the intended value. It should also close all windows and check the scale is back at 1. A third check is that opening a window in the middle of a raise cancels it cleanly.